The camera release callback is written against a homemade result-callback interface and a homemade surface-output handle. CameraX cannot take it when a surface request or a surface output asks for a completion listener, so surfaces, textures and processor outputs are not freed through the camera library's own hooks. The callback should plug straight into CameraX's listener type and operate on CameraX surface outputs. Its release behaviour per mode should stay the same, and a repeated result for the same output should still do nothing more.

Today CameraReleaseCallback implements callback.ResultCallback and does its work in onResult(Object). The result value is ignored, and `mode` picks the teardown. Mode 0 releases the owner Surface and, per the comment, its texture. Mode 1 casts the owner to OutputSurfaceProcessor and the resource to processing.SurfaceOutputHandle. It closes the handle and unregisters the surface only if it was still mapped. The default branch does the same for DualSurfaceProcessor. The camera side is moving to real CameraX types: MultiFunction now implements Preview.SurfaceProvider and receives a SurfaceRequest in onSurfaceRequested. CameraX hands results to an androidx.core.util.Consumer, so a listener typed to our own interface cannot be passed in.

The smallest fix is to implement Consumer and rename onResult to accept, keeping the raw type so the parameter stays Object. Then one class can still serve both the surface-request result and the surface-output event, since the value is ignored anyway. The resource cast becomes androidx.camera.core.SurfaceOutput. I prefer this to wrapping the old callback in a lambda at each call site, which would spread adapters around and keep a dead interface alive. I need to check that OutputSurfaceProcessor's and DualSurfaceProcessor's outputSurfaces maps are keyed by SurfaceOutput too; otherwise remove() silently finds nothing and the surface leaks. Any other implementers or callers of the old interface also need a look.

The ordering matters. The output is closed first, and the surface is released only when remove() returns non-null, so a duplicate event for the same output must not release twice. A test should call accept() twice on mode 1 and on the default mode and assert that the output is closed and the surface is released exactly once. For mode 0, it should check that the surface is released.